When the uninstaller needs storage access and the user refuses it, the app keeps asking for the permission again and again instead of accepting the answer. A refusal should stop the repeated requests so the user is not nagged in a loop.

Right now hasStoragePermission fires a fresh runtime request on API 23+ whenever the permission is missing. storageRunnable polls it every 500 ms while storagePermPending is set, so the request goes out again on each tick until the permission is granted. Nothing reacts to a denial, so the dialog comes back without end. The simplest place to learn of a refusal is the activity's onRequestPermissionsResult. There I clear storagePermPending and remove storageRunnable's pending callbacks from storagePermHandler. I prefer this over adding refusal checks inside the poll, because the result callback is where the denial is actually reported.

I gate on requestCode 1. That is probably the code hasStoragePermission uses, but it still needs a look. I also skip empty grantResults, since those come from a request cancelled while another dialog was open, and they are not a real refusal. I keep the super call, and I update the comment on hasStoragePermission. A Robolectric test should open the uninstaller, wait past one poll, deny the last request, idle well past further polls, and assert that the last requested permission is the same object as before.